The "my community" screen shows its avatar and article thumbnails with the old RoundImageView from the Util package. Other views are moving to the circular image view in the toolers package. This screen and its grid adapter should use that same view, so avatars and thumbnails look and behave like the rest of the app.

MyCommunityActivity declares personIv as a RoundImageView and casts the result of findViewById(R.id.mycommunity_personiv) to it. It then hands that view to ImageLoader with the shared display options. CommunityOfMyselfAdapter does the same for each grid cell through ViewHolder.img and R.id.mycommunity_cciv. I am switching the type to com.example.csmall.toolers.CircleImageView in the field, the cast and the import. In the adapter I also change the ViewHolder field and the local variable img.

The cast only works if the layouts declare that view class. So the activity's layout and item_community_myself probably need the tag for the mycommunity_personiv and mycommunity_cciv elements updated too, or the casts will throw ClassCastException when the screen opens. I'll check both. ImageLoader takes any ImageView, so the display calls don't change, assuming CircleImageView extends ImageView. That is worth confirming. A quick check is to open the screen and scroll the grid: inflation should succeed and the round images should load.